When the vehicle configuration is serialized for upload over TCP, each record ends with a hard-coded newline byte. That separator should be the single value defined by the TCP protocol, so the app and the device-side parser cannot drift apart if the delimiter is ever changed.

In VehConfigFragment, the loop that builds the upload payload writes the fields of each record into os and then calls os.write(10), with a comment saying each record ends with a newline. The magic number works today, but the delimiter is part of the wire format. It belongs with the other TCP protocol definitions, probably in TcpProtocols, so there is one place to change it and a reader can see why the byte is there.

I'll import TcpProtocols and write TcpProtocols.VEH_CONFIG_SPLIT. That means defining the constant in TcpProtocols as an Int with value 10, since OutputStream.write takes an Int and only the low byte is sent. This keeps the bytes on the wire exactly as they are now. Other places that split or parse vehicle config on the newline byte still need a look, so they can use the same constant. A test should check that a serialized multi-record config has the separator byte after every record, including the last.